In the recharge presenter, parameter names are misleading. `createOrder` takes a `String` called `platfromId` (misspelled) that is really the payment channel, and an `int` called `paymentChannel` that is really the channel to save. A comment is needed just to explain that they swap roles when passed to `startPayment`. `queryOrderStatus` takes an unexplained `int i` for its delay. Callers and readers can easily mix these up. The names should say what each value is, so behaviour stays the same but the code reads correctly without explanatory comments.

Today `createOrder(String productId, String platfromId, final int paymentChannel)` sends the order request. When the server returns status 1, it calls `startPayment(context, bean, AppConfig.getPayUrl(context), platfromId, paymentChannel)`. A comment above that call admits that `platfromId` fills `startPayment`'s `String paymentChannel` and the `int paymentChannel` fills `savePaymentChannel`. The names fight each other, and the typo makes it worse. Similarly, `queryOrderStatus(Activity activity, int i)` passes `i` to `.delay(i, TimeUnit.SECONDS)`, and its Javadoc has to explain that `i` is seconds.

I'm fixing this by renaming rather than adding comments or restructuring. In `createOrder` the parameters become `paymentChannel` (String) and `savePaymentChannel` (int), matching `startPayment`'s own parameter names. The call then passes them straight through, and the explanatory comment can go. In `queryOrderStatus`, `i` becomes `delaySeconds`, and the Javadoc is reworded to say what it means. The parameter types and order stay the same, so existing callers compile unchanged. Only local names change, and `final` stays on the int because the anonymous subscriber captures it.

I don't expect other files to need edits, since Java parameter names aren't part of the call signature. Still, it's worth checking that callers pass the String channel second and the int third, because the old names may have misled someone. A test should confirm that `createOrder` forwards the String as `startPayment`'s payment channel and the int as the saved channel when the status is 1. It should also confirm that `queryOrderStatus` still delays by the given number of seconds and increments `retryCount` once per call.